In the fish paint test, the sprites array is declared as plain Image, so the pixel check has to cast each element back to BufferedImage. The test should read cleanly, without the cast, while still checking the same pixel per velocity.

The test paintDrawsBowlStripCreditAndSpriteForVelocity builds nine 40 by 40 BufferedImage sprites, each filled in through getGraphics, and stores them in an array typed as Image. For each velocity pair it sets fishvx and fishvy, calls paint on the screen's graphics, and checks that the pixel at (160,120) equals the sprite's pixel at (0,0). Because the array is typed as Image, it casts to BufferedImage to call getRGB. The cast works, but it is noise, and it could mislead a reader into thinking the elements might be some other Image.

I'll type the array as BufferedImage[] and drop the cast. That is better than keeping Image[] and casting, since every element is built as a BufferedImage anyway. The array probably gets handed to the fish, perhaps as its sprite images. If that code takes Image[], I need to check that a BufferedImage[] is still accepted there. Java arrays are covariant, so it should be. What the test checks stays the same: each velocity picks its own sprite, and the bowl colour shows at (10,100).